In the recitation list, an item whose cover image list is empty, rather than missing, makes row binding throw an index error. The row should show the default author image instead. The same fallback is needed wherever the app loads a first cover image.

Today RecitationListAdapter's convert falls back to R.mipmap.author_default_image only when getResourceIn().getCoverImg() is null. Any non-null list goes straight to get(0). The backend probably sends an empty array for items that have no cover, and that path throws an IndexOutOfBoundsException while the row binds. The fix is to treat null and empty the same way and widen the existing condition with an isEmpty() check. I could have guarded only get(0), but widening the null check keeps the one default-image branch and matches how the fragment and the other adapters are being fixed. getResourceIn() still has to be non-null, and this change does not address that.

The same get(0) pattern exists elsewhere. RecitationFragment's audio-bar cover, the history and collection adapters, and the AuthorDetailsActivity launch arguments all need the same guard. A test should bind three items, one with a null cover list, one with an empty list and one with an entry. The first two should load the default image without throwing, and the third should load its first URL.